The search filter screen passes its callback fields into `SearchFilterContent` by casting them straight to `ja.k`. A callback that is not already of that type fails at runtime with a cast exception. Callbacks should be adapted to the expected type so the screen renders reliably.

Right now `SearchFilterContent.invoke` forwards seven stored callbacks to `SearchResourcesKt.SearchFilterContent`: onFilterChange, onResultClick, onSearch, onClear, onRetry, onScroll and onDismiss. Each one goes through a raw `(ja.k)` cast. A cast only succeeds if the object already implements `ja.k`, and these fields probably hold general function objects. So any lambda that does not implement `ja.k` throws a ClassCastException as soon as the composable runs. I want each one converted with `ja.k.of(...)`, the same adapter the other call sites are moving to for `ja.k`, `ja.a_2`, `ja.o_2` and the rest. That keeps the project consistent, and it is better than loosening the callee's parameter types.

The argument order stays as the comment describes. resources, viewModel and filterType come first, then the seven callbacks, then modifier, composer and the `changed` value from `Q.b_2.q(1)`; only the wrapping changes. I still need to confirm that `ja.k.of` exists and returns its input unchanged when that input is already a `ja.k`. A test should pass a plain lambda for each callback, invoke the composable, and check that no exception is thrown and each callback still fires when triggered.